Several to-do list behaviours are wrong. After ticking items in edit mode and cancelling, entering edit mode again shows them still ticked. Ticking is refused once the count reaches the maximum, although it should only be refused when the count goes over it. Repeating to-dos can be scheduled on the wrong day: the weekday can be off near midnight outside UTC, a to-do repeating only on its own weekday finds no next week's date, and Saturday is skipped from a weekend. An all-day (24:00) to-do from a past date is never marked overdue. All of these should behave correctly.

Entering edit mode calls resetDataCheckboxState, and the comment there says the intent: only the displayed list is unchecked, and the copy keeps its own check states. That copy, mDeleteMultipleTodoList, is probably what edit mode shows again next time, so ticks made before a cancel come back. I will clear checkboxState in the copy's children as well, and update the comment so it says both lists are reset. A test should tick one item, cancel, re-enter edit mode, and then confirm it is unticked before going on to the existing tick-and-delete flow.

The limit check runs after calculateListNum has updated childToDoBeanCount. It currently blocks when the count is >= mViewModel.maxToDoCount and flips the click back. Because the count probably already includes the item just toggled, reaching the maximum exactly is refused. Changing the test to > allows exactly the maximum and blocks only when the count goes over it. I will also fix the Chinese comment so it says "exceeds" and not "reaches".

For repeats, weekDaySample is currently worked out from epoch days of the timestamp, with a +4 shift. That is a UTC day. An item whose local date differs from its UTC date gets the wrong weekday. The item's own LocalDateTime, chileOldDateTime, already exists, so I will take dayOfWeek.value % 7 from it. This keeps the same layout, with Sunday at 0 and Saturday at 6, and the date used is the one the user sees. I am not adjusting the timestamp arithmetic, because that would only move the timezone problem somewhere else.

There are two off-by-one scans. The wrap-to-next-week loop runs i in 0 until weekDaySample, so the current weekday is never checked. If a to-do repeats only on its own weekday, nothing matches and nextDaysCount stays 0. Making the range inclusive lets i equal weekDaySample, which gives nextDaysCount of 7, the same day next week. The weekend branch scans 0 until 6, so index 6, Saturday, is never considered. That bound becomes 0 until 7. The matching behaviour when no day is marked at all is unchanged, and it probably still needs a look in the code that follows.

Finally, for items at hour 24 minute 0, endOfTheDay is built from nowTime's date. It can therefore never be before the start of today, and such items are never classed as out of date. I will build it from newChileBean's year, month and day instead. Tests worth pinning down are these: an all-day item dated yesterday becomes type 0; an item dated today stays current; a single-weekday repeat advances 7 days; a weekend item repeating on Saturday finds it; and ticking up to exactly the maximum is accepted.